A `DialogPayload` passed through a Parcel (in a Bundle, saved state or dialog arguments) should come back with its uploaded photo info and the full list of faces. Today its creator does not rebuild these fields, so the dialog can lose its data after recreation.

Right now `DialogPayload.CREATOR` is a `ParcelableCreator(21)` from the `parcel` package. It only receives an integer whose meaning is unclear, so it probably cannot read `UploadedPhotoInfo` or the faces back from the Parcel. Unparcelling, for example after process death or dialog recreation, would then not give a real `DialogPayload`. I'll replace it with a typed `Parcelable.Creator<DialogPayload>` built with `createParcel` from `app.core.models`. It reads the `UploadedPhotoInfo`, then an int count, then that many `Face` parcelables, and collects them into an `ArrayList`. Each parcelable read uses the class's own classloader.

This read order has to match `writeToParcel` exactly: info first, then the count, then each face. I still need to check that method and change it if it writes the list differently, for example with `writeTypedList`. A count of zero gives an empty list. The `!!` assertions assume that neither the info nor any face was written as null. A test should round-trip a payload with no faces and one with several, and check that the unparcelled payload equals the original.